After binding a first bank card, the success page's confirm button should keep the page open and move the user on to setting a pay password. Today that open-page behaviour is tied to the changed-card action, so first-card users don't continue to the pay password step.

Right now onClick in RegSuccessActivity checks the action field. For 4 it posts an ActionDoneEvent and leaves the page open. For 3 it posts a PageJumpEvent, which jumps and closes. Anything else logs in and shows progress. The action value that should continue to the pay password is the first-card one, 2, so the ActionDoneEvent branch has to key on 2 rather than 4. The comment should also say what each action means. Then whoever comes next won't need to work out the meaning of the numbers from the caller.

Action 4, a changed card, should simply close the page. I still need to check which branch 4 lands in after this. If nothing else catches it, it falls into the login-and-progress path, which is probably wrong. I also need to see what the ActionDoneEvent subscriber expects, and confirm that callers really pass 2 for a first card. A test should pin down these cases. With action 2, only ActionDoneEvent is posted and the page stays open. With action 3, PageJumpEvent is still posted. Action 4 should close the page without logging in.